Calling getParams more than once on the same TrackingScreen instance gives a screen_name with the suffixes appended again on each call, so repeated logging of the same screen reports a growing, wrong name. Every call should return the same screen_name as the first.

Right now getParams mutates the private var screenName in place while building its result. The when block for each subtype appends suffixes to screenName, and the Bundle then reads it. Nothing resets it afterwards, so a second call starts from the already-suffixed value and stacks the suffixes again. The class doc even warns that the values assume one call per instance. Any caller that keeps an instance around and logs it twice gets a corrupted name.

A broad refactor would build the name in a local variable, but that means rewriting every branch of the large when. The smaller fix is to capture the base name at the start of getParams and put it back once the Bundle is built, inside an also on the returned Bundle. The Bundle has already stored the suffixed string, so the caller still sees the full name. I also update the doc comment to say that repeated calls are stable. A test should call getParams twice on one instance and check that screen_name and screen_class are equal both times.